ForgotPasswordViewModel keeps its Application in a private field, so other code, such as the screen or binding that uses this view model, cannot reach the application context through it. Expose that application publicly from the view model, so callers can use it directly.

Right now ForgotPasswordViewModel stores the constructor's Application in a private val named appContext. Its only use is inside forgotPassword(), which builds a ForgotPasswordRepository with it and returns the LiveData from forgotPasswordCall(userName.toString()). Because the field is private, nothing outside can read it. AndroidViewModel already has getApplication(), but that is generic and awkward from Kotlin or data binding, so I want a plain public property. I'm calling it app rather than keeping appContext public, so that it matches how the callers refer to it. I'll update the repository construction to use the new name. Behavior stays the same otherwise, including the existing quirk where a null userName goes out as the string "null".

The other places that need this property still need a look, because the rename has to line up with them. A test only has to confirm that app returns the Application instance passed in, and that forgotPassword() still reaches the repository as before.